The jacket settings fragment for ConHub talks to its LiveData fields and to the color picker through members with one-letter names: u, k, x and a listener type b under a package named j. Nobody can tell from the call sites what these do. Two different things on the picker, attaching the brightness slider and setting the color listener, are both called k. This makes the screen hard to read, review and change safely. The fragment should use clear, descriptive APIs for observing, slider attachment, color callbacks and selecting a color, with no change in behavior.

In onCreate the fragment subscribes to four view-model streams: brightness, slotColors, connected and lightsOn. It does this through an extension or method called u that takes the fragment as lifecycle owner and a callback. In onCreateView it calls colorPickerView.k(brightnessSlideBar) to link the slider. It then assigns colorPickerView.k = b { color, fromUser -> ... }, which only writes to the view model when fromUser is true. scrollToSelectedPosition passes the stored slot color to colorPickerView.x. None of these names says what it does. The picker's k is both a slider-attach call and a listener property, so a reader has to know the types to tell them apart.

I want each call site to say what it does: observeWith for the lifecycle-bound observe, attachBrightnessSlider, the colorListener property set with a ColorListener taken from a listeners package, and selectByHsvColor for moving the selector. I am renaming at the source rather than wrapping these calls in local helper functions in this fragment. Wrappers would leave the one-letter names alive for every other caller, and the double meaning of k on the picker would remain. So the declarations of these members and the extension behind u have to be renamed where they live. Every other user in the project needs updating too, which I still need to look up. The old import of the listener type goes away.

Only names change, not behavior. The fromUser guard stays in place, so colors set by code still do not write back to the database. The connected observer still calls navigateBack when the value is false. The lightsOn observer still sets binding.switchItem.checked. scrollToSelectedPosition still passes the color stored at the active index, not the index itself. I need to make sure selectByHsvColor is exactly the old x and not a similar method with a different color model. Picking the wrong overload would move the selector to the wrong spot with no compile error.

A test should pin down the behavior that matters here. Driving the listener with fromUser false must not call setSlotColor, and with true it must call it for the active index. A false connected value must navigate back. A change of lightsOn must toggle the switch. A change of active index must select the stored color on the picker.